The dubbing adapters still bind rows through a view-holder type under the package com.b.a.a.a, using single-letter calls like a, c and e. These are unclear to read and tie the adapters to that package. The adapters should use the com.chad.library.adapter.base BaseViewHolder with its readable method names, and every row should look the same as today.

In DubbingHistoryAdapter, convert takes a com.b.a.a.a.BaseViewHolder. It sets the title and the "提交时间：" plus created text through holder.a and gets the score TextView through holder.c. The sibling adapters use the same pattern: e for position and b for visibility. From how they are called, a probably sets text, c finds a view, e returns the layout position and b toggles visibility. I am switching the parameter type to com.chad.library.adapter.base.BaseViewHolder and mapping these to setText, getView, getLayoutPosition and setVisible.

Everything else in the method, including the empty-average handling, stays as it is. The convert signature has to match what the shared com.example.ui.a.BaseRecyclerAdapter declares, so that base class probably needs the same type change. I should look at it and at the remaining adapters together. The one mapping I most want to confirm is that e really is layout position, because the even/odd margins in DubbingActAdapter and DubbingFraAdapter and the "index/size" labels depend on it. It should also be checked against the first and last positions in DubbingInfoBottomAdapter. A test should bind a few rows and check the title text, the time text and the score text for an empty average.